The helper class that screens use to log analytics events is called AlarmHelper. The name is misleading, because a call like logEvent("DeviceMgmt") reads as if it belongs to alarms. Rename the helper across the codebase so it names its analytics role and callers read clearly. Logged event names and behaviour must stay exactly as they are.

MyDevicesActivity imports com.solrerio.AlarmHelper and calls getInstance(this).logEvent("DeviceMgmt") in the same method that registers a receiver which onPause unregisters. That call is analytics, not alarm handling. The same misleading name shows up in many fragments, activities and presenters. GoalAddDetailPresenter even keeps a field named analyticsHelper typed as AlarmHelper. I'm renaming the class rather than adding a wrapper or alias, so only one name survives. Every reference has to move in the same change or the build breaks: imports, static calls, constructor parameters, and provider types in factories like AlarmPresenterFactory.

WelcomeActivity is an awkward case. It calls isAlarmEnabled and setAlarmEnabled on the same helper, so the renamed class still carries alarm-related methods. I'll keep those as they are for now and look at moving them later. Event strings such as "DeviceMgmt" stay unchanged. EmailMyProgressActivity logs its own simple class name, and that is unaffected because it isn't the helper's name. Any test that mocks the helper needs its type updated. A test should check that the same event strings still reach logEvent.